MainActivity creates its own WeChat API object every time it registers with WeChat. Other parts of the app need that same object. The app should keep one shared WeChat API instance created when the app starts, and MainActivity's registration should use it instead of building a second one.

Right now regToWx in MainActivity calls WXAPIFactory.createWXAPI with this activity and Config.TENCENT_APP_ID, then registers the app ID on that private instance. It also re-registers when WeChat broadcasts ACTION_REFRESH_WXAPP. Because of this, every MainActivity holds its own IWXAPI tied to the activity context. Code elsewhere that needs WeChat, probably login or share callbacks, has no common instance to reach. The plan is to create the instance once in the Application's onCreate, using the application context, and store it in Config.api. Registration happens there too.

MainActivity then just reads Config.api and keeps calling registerApp, including on the refresh broadcast. Registering a second time should be harmless. The WXAPIFactory import in this file becomes unused and goes away. Config needs a settable api field, and the Application class has to be declared in the manifest, or Config.api is never set and reading it fails. A test should confirm that Config.api is set before MainActivity calls regToWx.